The promise chains across the SDK and sample app use an awkwardly named `catch_` for error handling. Since the promise type now exposes a `catch` handler, callers should use that name so error handling reads naturally and stays consistent everywhere, not just in one place.

In ChatManager, endHandover, leaveHandoverQueue and getSettings each build a Promise, call into networkCalls, chain `.then(...)`, and send failures to a reject-wrapping handler through `catch_`. The chain that processes the latest messages also logs errors through `catch_`. The trailing underscore was probably a workaround for `catch` being a keyword. Call sites should now use `catch`, and the handlers and control flow stay exactly as they are. Only the method name changes, so resolve and reject keep their behaviour.

The promise API has to be in agreement, which probably means `catch` is a member and `catch_` either goes away or gets deprecated. Every caller has to move with it or the build fails. That includes AttachmentsSubmitHandler, PusherSocket, KindlyUtils, MainScreenViewModel and the Playground, plus any other modules that still need a look. A test should confirm that a rejected network call still reaches the reject handler through `catch`, and that `always` still runs after it.